The editor activity no longer builds against the current settings, state and threading APIs. Trim settings, video and load state, screen orientation config, composition config, layer list settings, progress state and the background task helpers now expose their values under different names, and the activity still calls the old getters and methods. The activity should compile again and behave exactly as before: the trim tool opening rules, the too-short checks and dialogs, orientation locking with its manifest mismatch crash, result saving off the UI thread, and hiding export progress once saving ends.

The activity reads its state through Java-style accessors: `getForceTrimMode()`, `getMaximumDuration()` and `getMinimumDuration()` on `TrimSettings`, `getVideoDuration()` on `VideoState`, `getSourceType()` and `isImageSource()` on `LoadState`, the get/set pairs on `UIConfigScreenOrientation`, and `isClipAddingEnabled()` on `UiConfigComposition`. It also calls `setSelected(null)` on the layer list settings, `hideExportProgress()` on `ProgressState`, queues the export through `ThreadUtils.getInstance()`, and subclasses `ThreadUtils.ThreadTask`, starting it with `execute()`. Those names have moved. Most values are now plain Kotlin properties, and the helpers have new names, so none of these calls resolve anymore.

I want to rename the calls only, with no change in logic. Where a value is now a property, I read it directly: `forceTrimMode`, `maximumDuration`, `minimumDuration`, `durationInNano`, `sourceType`, `allowAddVideoClips`. `getTrimDuration()` is still a function, so it stays as it is. For orientation, the enum is now `UIConfigScreenOrientation.Mode` with `activityInfoId`, and the stored manifest value is the mutable `manifestValue`. The capture-once block keeps its shape: check for null, assign `requestedOrientation`, then read it back as `currentScreenLock`. The crash on a conflicting manifest lock keeps the same condition and message. I could add deprecated getter shims to the state classes so this file stays untouched, but the other callers are already moving to the new names. `CameraPreviewActivity`, for example, now calls `finishExport()`. Keeping two sets of names would only postpone the work.

There is one spot that is not a plain rename. `isImageSource()` is gone, so `checkVideoTooShort` now tests `sourceType != LoadState.SourceType.IMAGE`. That only matches the old behaviour if `isImageSource()` meant exactly `sourceType == IMAGE`. If `SourceType` has other values, such as an unknown or broken source, I need to confirm the old helper did not fold them into "image". Otherwise the too-short overlay could start showing for sources it used to skip.

The threading changes need the same care. `ResultSavingTask` and `ExportStatusTask` become `ThreadUtils.BackgroundTask` subclasses. The saving task is launched with `start()` instead of `execute()`, and the export task goes to `ThreadUtils.getWorker().addTask(...)`. The saving task's comment says its `run` happens off the UI thread and posts only the UI work back through `runOnMainThread`. I still need to check that `start()` runs the task asynchronously on a worker, as `execute()` did, and not inline on the caller's thread. Likewise, `finishExport()` has to actually hide the export progress, or the progress overlay would stay up after saving.

The `NoClassDefFoundError` guard around `UiConfigComposition` stays in place. A missing composition module still counts as clip adding being disabled. The orientation is still locked before the export task is queued. `layerListSettings.setSelectedLayer(null)` replaces `setSelected(null)` and still runs only when the main menu state was not restored.

Tests should pin down the behaviour, not just compilation. Under `IF_NEEDED`, the default trim tool is added only when `durationInNano` is strictly greater than `maximumDuration`. A trim duration below `minimumDuration` shows the confirm dialog unless the video-too-short overlay already applies. The overlay for a video source appears only when composition is off or clip adding is not allowed. A non-MANIFEST orientation that conflicts with a manifest lock throws, while MANIFEST falls back to the captured value. After a result is saved, the export progress is finished on the main thread before the activity sends its result and finishes.